The bank card adapter, like its sibling adapters for accounts, transactions and referral transactions, is written against short, unclear names for its base class, null checks, equality helper and callback types. Reading or changing it means guessing what each of those names does, and the adapters cannot easily be checked against the paging and Kotlin runtime APIs they rely on. I want the card adapter, together with the other adapters, to refer to those library pieces by their real, readable names. Behaviour must not change: the same diffing, the same null checks, the same click callbacks and the same layouts.

BankCardAdapter extends a base class named o1_2, takes a DiffUtil item callback in its constructor, and reads rows through b(position). From that shape it is almost certainly the paging list adapter. The static diffCallback compares whole cards with b0_2.b in one method and matches ids in the other. The listener fields are typed l_2<? super BankCard, m_2>, which reads as a one-argument function returning a unit value. Throughout onBindViewHolder, onCreateViewHolder and the SelectableCardViewHolder constructor, b0_2.h is called on incoming parameters and b0_2.g on values just fetched with findViewById or inflated, each with a name string. These look like the Kotlin runtime's parameter and expression null checks.

The problem is readability, not behaviour. Every one of these names hides a well-known API, so a reader has to work out from usage that o1_2 pages data and that b0_2.h throws on a null argument. I plan to replace them one for one: o1_2 becomes PagingDataAdapter, b0_2.h becomes Intrinsics.checkNotNullParameter, b0_2.g becomes Intrinsics.checkNotNullExpressionValue, b0_2.b becomes Intrinsics.areEqual, l_2 becomes Function1 and m_2 becomes Unit. The imports change to match. The message strings passed to the checks, such as "holder", "verification_status" and "item.bank_logo", stay the same, so any failure still names the same thing.

I could wrap these calls in local helpers or switch the equality check to Objects.equals. That would add another layer to read and could change null handling in small ways. Mapping straight to the real library members keeps the code matching what the runtime already provides, and it follows the same mapping the other adapters get. Those adapters need identical treatment so the naming is consistent across the package: BankAccountAdapter, TransactionHistoryAdapter and ReferralTransactionAdapter. ReferralTransactionAdapter also imports DiffUtil by its real name in place of p_2. In TransactionHistoryAdapter the doc comment on the diff callback mentions b0_2.b and needs its wording updated as well.

I am deliberately leaving some things alone. The overridden methods a and b on DiffUtil.ItemCallback, the b(position) lookup, v_2.f for inflation and u0.a for the pending tooltip all keep their current names here. Renaming the overrides only works if the base class declares those names, so that needs a separate look before touching it. The selectable flag still drives both the layout chosen in onCreateViewHolder and the cast in onBindViewHolder, and that pairing must not drift. The pin icon rule, where any non-zero isFavorite shows the pin, and the verification visibility stay exactly as they are.

Edge cases mostly come down to whether the mapping is faithful. If b0_2.g was really a parameter check rather than an expression check, the exception type or message would differ. So I need to confirm against the runtime that each old call matches the new member before swapping them. Equality must keep its null-safe behaviour, which Intrinsics.areEqual provides. Function1 with a contravariant input must still accept any callers that currently assign lambdas to onMoreClickListener and onItemClickListener, and those call sites probably need their imports updated too.

A test should fix the behaviour in place. The content comparison should return true for equal cards and false when a field differs under the same id. The identity comparison should match on id alone. Binding with a null holder, or creating a view holder with a null parent, should still throw. A selectable adapter should create SelectableCardViewHolder and a non-selectable one CardViewHolder.